The feed fragments don't compile against the updated feed base fragment. The base now exposes the recycler view, swipe-refresh layout and wrapper view as Kotlin properties (`rec`, `swipeRefresh`, `wrapper`) instead of getter methods. TourSearchResultFr still overrides the old getters. It needs to follow the new contract so the tour search results screen builds and behaves as before.

Right now TourSearchResultFr overrides getRec(), getSwipeRefresh() and getWrapper(). getWrapper() returns a nullable View that is just the swipe-refresh layout. initRec() calls getRec() to attach the preloader scroll listener and to set the adapter with its load-state footer. The base feed fragment is moving these to abstract properties, so the method overrides no longer override anything. ShopSearchResultFr makes the same move.

I'll replace each getter with an overridden property that uses a custom get() returning the binding's views. I'm keeping get() rather than storing values in fields because binding is probably only valid after view creation. A stored initializer could read it too early or hold a stale view. wrapper becomes a non-null View, which matches ShopSearchResultFr. Returning swipeRefresh is never null, so nothing is lost by dropping the `?`. In initRec() the getRec() calls become rec. Other fragments and any base-class callers of these members probably need the same treatment. A check should confirm that the list still gets its scroll listener, adapter and footer, and that refresh still works.